When the question list or question detail screen is opened without a category or question id, it shows a "问题不存在" toast but never builds itself properly, which can crash. It should close cleanly instead. The support jobs test should also check both cases.

Right now both onCreate methods in QuestionActivity and QuestionDetailActivity show a toast on an empty id and then return early. That skips super.onCreate, which Android requires, so the activity is left half-built and probably fails with a SuperNotCalled-style error. The obvious quick fix would be to keep the early return and just add a call to finish(). That still skips super.onCreate, so I'll call finish() and let super.onCreate run anyway. Running super builds the content, though, so the content hooks must not act on the missing id. In QuestionActivity the setup code that calls reload() has to check for an empty categoryId. In onCreateContentView of QuestionDetailActivity, requestQuestionDetail() has to check for an empty questionId. The layout inflation and init(binding) can still run harmlessly.

In SupportJobsTest I'll build each activity with Robolectric using a bare intent, without any extras. Then I'll assert that isFinishing() is true after setup(). That checks that neither screen crashes during create and that both close themselves.